The postal address model is named Address2. The name is unclear and leaks into the Google Pay data, stored cards and the mapping code. Rename it to Address everywhere so callers see one plainly named type. Parceling and JSON parsing must keep working unchanged.

GooglePaymentData imports model.Address2. It types billingAddress as Address2?. It rebuilds the address from a parcel through Address2.CREATOR when the presence flag is nonzero, and from JSON through Address2.fromJson. The class itself lives in app.payment.model and is being renamed to Address. StoredCard, PaymentCard and the toMap extension also refer to it. This file imports it through the model package, not the app.payment.model package, so I add a typealias model.Address pointing at app.payment.model.Address. That keeps this file's import path short. The alternative is rewriting every import to the full package, which I avoid here. With the alias in place, this file only needs its four references renamed.

The parcel read order, the null flag, and fromJson returning null for a null object all stay as they are. Any other uses of Address2 still need a sweep. A test should round-trip GooglePaymentData through a Parcel, with and without a billing address. It should also check that fromJson(null) still yields null.